The me-tab test for the Game Center entry presses the games button with a plain programmatic click. That proves nothing about whether a user can actually reach it. The test should tap the button the way a finger would, on a realistic phone-sized screen. That way an entry that is hidden, covered or off-screen fails the test.

Today aUserWhoPlayedARoomGameFindsTheGameCenterOnTheMeTab calls click(games) and then checks that GameCenterActivity is the next started activity. A bare click probably calls performClick no matter where the view sits. So a layout that pushes the games entry under another view or outside the window would still pass. Other tests in the suite have moved to StartApp.tap for the same reason, for example on the poster step, the gift details and the H5 game sheet. That helper presumably delivers a touch at the view's on-screen position, so only a view that is really reachable receives it. I'll use it here too rather than add a separate visibility check.

A real tap depends on geometry, and Robolectric's default screen may not resemble a phone. So the test gets a fixed qualifier of w411dp-h891dp, matching the other tap-based tests. The asserted outcome stays the same: the next started activity is GameCenterActivity. The recent-games wait before the tap is untouched, so the tap still happens after the list has its two entries.